The location-collection code is hard to read. Parameters and locals carry generic names like paramLocationCollector, paramIntent and localList that say nothing about their role. The wifi scan receiver and its sibling classes should use descriptive names. Behavior must stay exactly the same, so the code is easier to review and maintain.

In WifiScanReceiver the constructor takes paramLocationCollector and stores it in service. onReceive takes paramContext and paramIntent, and it holds the wifi manager's scan results in localList. The loop then splits each ScanResult's BSSID on colons into an 8-byte array. None of these names tells a reader what the value is. I'm renaming them to collector, context, intent and scanResults. The same style already fits GpsLocationReceiver, LocationCollector and LbsClient, so I'm applying it there too, keeping the naming consistent across the package.

This is a pure rename. The field name service stays, because other code probably reads it and renaming it would reach further. arrayOfString and arrayOfByte also stay for now, since the byte-packing logic below them deserves its own careful pass. The risk is only a missed reference, which the compiler would catch. Existing behavior tests of the scan handling, if any, should pass unchanged. I'd expect wifiMacs to still be reset or cleared on every broadcast.